In the asset database loader, the per-category list built while reading each cursor row sits in a variable named `helper`. That name says nothing about its contents and is easy to confuse with the surrounding open-helper class. It should read clearly as the list of package names for a category, with loading behaviour unchanged.

For each cursor row, the loop reads the package and category columns. It then allocates a new ArrayList, copies any existing list for that category out of `apps`, appends the package name and puts the new list back. The list is held in `helper`, which sounds like a utility object, and in a class called AssetDatabaseOpenHelper that reads oddly. Since the list holds package names, `packages` is the clearer name, matching `packageName` next to it.

This is only a rename of a local variable. I keep the copy-and-append pattern as it is, even though adding to the existing list in place would be cheaper. The comment says rows append to a fresh copy so packages keep cursor order, and changing that belongs in a separate task. The variable is local to this method, so nothing else has to change. Any existing test that checks the category-to-packages map keeps cursor order should pass untouched.